The generated factories in com.jaldavo.sdk.internal do their null checks through a local helper, Preconditions5, and not through Dagger's own Preconditions. The factories should use the standard Dagger internals, so the local helper is no longer needed. Behaviour must not change: a module returning null still fails fast.

Today ProviderBinding.provide calls module.createLevelProgressModel with the repository and the LevelsDataCheck, then passes the result through Preconditions5.checkNotNull before returning it. Nothing is cached, so every get() repeats this. The same pattern runs through the sibling factories. DoubleCheck even uses a different method, Preconditions5.requireNonNull. That helper is an odd local duplicate, and Dagger's dagger.internal.Preconditions already offers checkNotNull. I would rather rely on the library than keep a parallel class that could drift.

The fix here is to import dagger.internal.Preconditions and call its checkNotNull. I also import dagger.internal.Provider, which keeps the Dagger imports the same in every factory. The other factories get the same change, including DoubleCheck's requireNonNull call, and I still need to check that no caller elsewhere references Preconditions5 before it can go. One point to confirm is that the local DaggerFactory type still fits with Dagger's Provider. A test should show that provide throws a NullPointerException when the module returns null and otherwise returns the module's instance unchanged.